The tilt-correction code in TiltSensor writes subtraction as addition of a negative literal (for example `leftOffset + -90` and `tilt - 180 + -180`). This reads awkwardly and hides intent. Rewrite these expressions as plain subtraction, with behaviour left exactly the same.

In the calibration step of TiltSensor, the branch conditions for "between top and left" and "between left and bottom" compare tilt against `leftOffset + -90`. The wrap-back step for tilt above 180 computes `tilt - 180 + -180`. Adding a negated literal is the same as subtracting it, so I can write these as `leftOffset - 90` and `tilt - 180 - 180`. Every value and every comparison stays the same: the `<` and `>=` bounds at leftOffset minus 90 don't move, and a tilt just over 180 still wraps to just over -180. I leave the interpolation formulas alone, since their `-90 - (...)` terms already read naturally. I also leave the `tilt < -180` branch as it is.

The same cleanup is worth making in AngleLevelView. Its BOTTOM case and its smoothedAngle wrap have the same pattern. Its colour fields and getAccentColor use negative decimal ints, and those read better as 0xAARRGGBB hex with the same bit pattern. The assertions in MainActivityTest that compare uprightColor should switch to the hex form too. No new test is needed, because behaviour doesn't change. The existing tests that cover the wrap at ±180 and the side boundaries near leftOffset minus 90 should still pass unchanged.